The sensor event handling in SensorEventProxy compares sensor types against bare integers such as 1, 2, 3, 4 and 16. Anyone reading or reviewing it has to remember or look up which Android sensor each number is, and several comments exist only to explain them. I want these checks to read as the sensor they mean, using the platform's named sensor types, with no change in behaviour: the same events should be accepted, dropped and routed to the same buffers as now. This makes the filtering logic easier to audit and less error-prone to extend.

Right now onSensorChanged and handleOrientation dispatch on event.sensor.getType() using raw integer literals. The first guard returns early when the sensor is null or when type 16 carries fewer than six values. The second lets types 4 and 16 through unconditionally, and any other type only when it has at least three values with a non-zero component. The switch then routes case 1 into accelerationVector and lightSnapshot, case 2 into gyroVector and pressureSnapshot, case 4 into gyroDeltaVector and proximitySnapshot, and case 16 into gyroDeltaVector with the drift subtracted. handleOrientation stores event.values for types 1 and 2, and a separate branch handles type 3 with the 100 ms throttle on holder.lastEventTime.

Nothing is functionally broken. The problem is readability. A reader has to map 1, 2, 3, 4 and 16 to accelerometer, magnetic field, orientation, gyroscope and uncalibrated gyroscope by memory. The inline Chinese comments only label some of the cases. The field names make this worse: magnetic data lands in gyroVector and the gyroscope data in proximitySnapshot. With numbers instead of names, it is hard to tell whether that routing is intended or a slip.

I will replace each literal with the matching android.hardware.Sensor constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE and TYPE_GYROSCOPE_UNCALIBRATED. These are compile-time constants with exactly those values, so they are legal as switch case labels and the compiled comparisons stay identical. I am choosing the platform constants over private static finals of my own because the platform names are what readers already know and can look up. A local set of names would just be another mapping to keep in sync. TYPE_ORIENTATION is deprecated, so the build may start warning where it did not with the literal 3. I accept that, because the code genuinely depends on that sensor, and I can suppress the warning locally if it is noisy. TYPE_GYROSCOPE_UNCALIBRATED only exists from API 18, but referencing an inlined constant does not need that API level at runtime.

I am deliberately not renaming the misleading fields or changing the routing into the snapshot buffers in this pass. Doing that would mix a behavioural question into a purely mechanical change. The same goes for the operator precedence in the first guard: && binds tighter than ||, which already gives the intended "null, or uncalibrated gyro with too few values" meaning, and I keep it as is.

Sensor must be imported in this file, which probably already happens since it implements SensorEventListener, but I should check. Other places in the project that register listeners or compare types with the same literals should probably get the same treatment for consistency; that needs a look.

A test should pin down that behaviour is unchanged. An uncalibrated gyro event with five values is dropped. An all-zero gyroscope event still reaches proximitySnapshot. An all-zero accelerometer event is dropped, while a non-zero one lands in lightSnapshot with values scaled by gravity. A type 16 event stores raw minus drift. An orientation event is throttled by the 100 ms window. Running this against the current code and again after the change confirms equivalence.